The designer-window customizer tests share their window setup and user-step helpers by copying them. FileCustomizersTest repeats UninstallAndTaskCustomizersTest's temp directory, new Installer, open and dispose of a DesignerFrame, and its add helper. It also statically imports type, click, choose, all and onEdt from that other test class, so one test class depends on another's internals. Every new customizer test would copy this again. The window lifecycle and the simulated user steps should live in one shared place that these test classes use, with their test behaviour unchanged.

Right now FileCustomizersTest declares its own @TempDir Path dir, a final Installer, and a DesignerFrame. A @BeforeEach builds the frame on the EDT, opens the installer in it and shows it. An @AfterEach disposes it. UninstallAndTaskCustomizersTest has the same fields and lifecycle methods line for line. FileCustomizersTest also has a private add(Class) that calls frame.addAction on the EDT and returns the first component of customizerArea. UninstallAndTaskCustomizersTest has that too, plus select(String). For type, click, choose, all and onEdt, the file test reaches into UninstallAndTaskCustomizersTest through static imports. The two classes are tied together in an awkward direction, and the setup exists twice.

My plan is an abstract base class in the same package, DesignerWindowTesting. It holds the temp dir, the installer and frame (protected, so subclasses can use them), the open and close lifecycle methods, and the helpers. select and add become protected instance methods. type, click, choose, all and onEdt become static members. Both test classes extend it and drop their copies. A static utility class alone would be the other option the code points to. But the frame and installer are per-test state, and JUnit 5 runs inherited @BeforeEach/@AfterEach and @TempDir on superclass fields, so inheritance fits better and keeps call sites unqualified. Because the helpers are inherited, the static imports from the other test class can go.

In FileCustomizersTest this also lets me replace the inline block in dimReferenceTaskReadsTheChosenFileAndStoresPathAndVariable with select("TDIMReferences"). That block sets the item list selection and casts customizerArea's first component, which is exactly what the shared select does. The private add goes, and so do the now-unused imports: AfterEach, BeforeEach, TempDir, Installer and the static helper imports. I need to check that Path, Window and SwingUtilities are still used in the file before touching their imports. Path is still used for the DIM file, so it stays.

Edge cases. The base-class lifecycle methods are package-private, and the subclasses sit in the same package, so JUnit still finds and runs them. Field names dir, installer and frame stay the same, so existing test bodies compile untouched. add takes a raw Class, as before, so calls like add(CopyFileAction.class) still resolve. choose keeps its polling behaviour, since I move it as is.

No new assertions are needed. The check is that every existing test in both classes still passes. That shows each test still gets a fresh frame and installer, the temp dir is still injected through the inherited field, and dispose still runs after each test.